The articles screen's view model still implements an older articles listener. The repository interface now delivers articles through a shared callback contract with success and error methods. ArticlesViewModel should compile against that contract while keeping its current loading, empty-list and error behaviour.

Today ArticlesViewModel.loadArticles passes an anonymous ArticlesListener from app.listener into repository.fetchArticles and overrides onNoArticlesFound and onArticlesLoaded. The repository interface now declares fetchArticles with an app.callback.ArticleListener, which has onSuccess(List<*>) and onError(String). The old object no longer matches the parameter type, so this file has to move to the new callback. The fix is a rename. I switch the import, implement ArticleListener, and rename the two overrides. Their bodies stay exactly as they are. The error path still only logs, so state stays Loading on a first load. An empty list still becomes Error and keeps the previous articlesList.

Other callers of the old listener probably need the same rename, and the old interface may become removable. A test should pin down that onSuccess with an empty list yields Error and keeps the prior list. It should also check that onError leaves the state unchanged.